The quotes providers declare their return types with an unclear stream type instead of the standard RxJava `Observable`. That makes the `QuotesProvider` contract hard to read and awkward to compose with other RxJava code. The quote streams should be typed as plain RxJava observables.

`SuffixQuotesProvider` wraps another `QuotesProvider`. For both `cross` and `online`, it flatMaps over `suffixProvider.suffix` and delegates to the inner provider. In `cross`, the suffix that callers pass is ignored. `online` runs `clearIndex` on the symbol and then appends the suffix. Right now both methods return `unnamed.Stream<Quote>`. Since the interface is moving to `io.reactivex.Observable<Quote>`, the override signatures here have to follow or the class won't compile. I'm only changing the return types and the import. The flatMap and map chain already works through the same operators, so nothing in the bodies needs to change.

Other implementers such as `WSQuotesProvider`, and `BaseProvider.subscribe`, need the same retyping. Callers that still refer to the old type probably need a look as well. The default `suffix = ""` on the interface stays as it is. A test should check that `cross` still uses the suffix from `suffixProvider` rather than the one passed in. It should also check that `online` still delegates with `clearIndex()` plus the suffix.